In `WebServiceHelper.getNetworkConnectionType`, the `ConnectivityManager` is held in a variable named `autoConnect`. The name suggests it does something it doesn't, and readers have to pause to work out what it is. The local should be named for what it holds. Behaviour must not change.

`getNetworkConnectionType` fetches the `ConnectivityManager` system service into a local called `autoConnect`. It uses it twice: to get the active `NetworkInfo`, and to check `getBackgroundDataSetting()` before it branches on the network type and subtype. Nothing connects automatically, so the name misleads. The `TelephonyManager` sits alongside as `cellular`. That name is at least descriptive, so I'll leave it alone and keep this change narrow.

I'll rename `autoConnect` to `connectivityManager` and update its two uses. The name matches the type, in the same spirit as the matching renames elsewhere: `tasks`, `nextAlarmDate`, `context`. The local doesn't clash with the class name, because Java names are case-sensitive, so `ConnectivityManager.TYPE_WIFI` is still resolved through the type. The variable is local to this method, so no callers or other files are affected. A test would only need to confirm that the returned connection type is unchanged for wifi, for cellular subtypes, and for a null active network.